The operand-stack accessor that operators call is named as if it only looks at the top value, but it actually removes it. The integer variant has the same problem. Readers of operator code get misled, especially in loops that consume operands up to a mark. The accessor names should say plainly that they remove the value.

Every operator fetches its operands through getCurrentObject, and repeat_op also uses getCurrentInt. The code only works if these calls consume the value. IDop's loop keeps calling getCurrentObject until it meets a FISTpdfMark, which would never end with a peek. ne_op reads o2 and then o1 in sequence, and ri_op's comment says the intent is popped. Yet IDop also uses getObjectAt(0) as a real peek. Seeing both side by side makes "current" read like a look-without-taking, which is the confusion I want gone.

I'll rename the accessors to popObject and popInt and leave their behaviour alone. I'm not keeping the old names as aliases, because that would leave the misleading name in use. That means every operator on both the PostScript and PDF sides, and the reader class or classes that define the methods, probably all need updating together. Tests should pin down that nothing changed: ne_op's operand order, and IDop and EIop consuming everything up to and including the mark.